The widget preferences handler class has moved to a different package, and the service field that holds the captured update rate now goes by a different name. The widget update routine still points at the old ones, so it no longer builds. Widgets must keep refreshing at their configured rate.

Right now `updateWidgets` imports `WidgetPreferencesHandler` from `preferences` and copies `widgetPreferencesHandler.updateRate` into `widgetUpdateRate`. It does this before the per-widget loop, because each pass overwrites `updateRate` with one widget's saved value. The handler class now sits in `widgetprefs`. Its default `updateRate` is 5000L until a widget's own value is loaded. So the import has to follow the move.

The service's field for the captured rate is probably named `importanceIsFullOfStuff` now. I can't tell what that name is meant to say, and it still needs a look in `WidgetUpdaterService`. I'm assigning to it rather than renaming it back, because other code probably uses the current name. A plain import is enough here. The aliased import that `SwitchProvider` uses isn't needed, since the simple class name stays the same.

The capture has to stay before the loop. A test should check that the saved rate is the handler's value from before any widget is processed, not the last widget's value. With no widgets placed, the empty-ids branch still needs to stop the foreground service.